Presenters get their data repository from a class in the retrofit package called `A`. The name tells a reader nothing. Calls like `A.getHotelAppRepository()` hide where the repository comes from, and they are hard to search for. The entry point should have a descriptive name, and every presenter should use it. Request arguments and the behaviour of each request must stay exactly as they are.

Right now `CookReceivePresenter` calls `A.getHotelAppRepository()` twice. `getCookList` uses it to call `getCookerList(1, 12, orderId)`, and `cookReceive` uses it to call `selfReceive(orderBean.orderId, cookList)`. Each call then runs the usual io/main-thread Rx chain. The sibling presenters (`CookerListPresenter`, `ReceiveDetailPresenter`, `MallOrderPresenter`, `OrderPresenter`, `CheckFoodPresenter`, `DeliciousCirclePresenter`, `CheckDishPresenter`) reach the repository the same way. I'm renaming the class to `RepositoryProvider` and leaving its static `getHotelAppRepository()` accessor alone. I'm not adding a forwarding alias or injecting the repository, because either one would turn a small rename into a larger design change.

This is a rename only. In this file the import and both call sites change, and the arguments, schedulers, filters and loading callbacks stay the same. The class declaration in the retrofit package also has to change. Every other caller needs updating too, and that probably includes code outside the presenters. I'll rebuild the project to catch anything I missed. No new behaviour needs a test. A successful compile, plus a quick search showing no remaining references to `A`, is enough to confirm the rename is complete.